The statistics screens format distances, speeds and paces through a tangle of overlapping helpers. The same "convert to the user's unit, then round to two places" step goes by different names depending on where you look, and the pace and speed conversion names don't say which direction they convert. This makes the total, weekly, rank and timeline views hard to read and easy to get subtly inconsistent. I'd like one consistently named set of conversion and rounding helpers used everywhere. Every value a user sees, including rounding direction and number pattern, should stay exactly as it is today.

Today this fragment shows several totals built the same way. A stored distance in metres is divided by 1000 and passed through `UnitConverter.convertDistance` with 6 as the second argument. The result is then formatted with `CommonUtils.formatDecimal` to 2 places, `RoundMode.ROUND_UP` and `PrefKeys.NUMBER_FORMAT`. The best-pace field branches on sport type. BIKE and HIKE read `MAX_PACE` through `convertSpeed`, and everything else reads `MIN_PACE` through `convertPace`. The result goes to `CommonUtils.formatPace`. For BIKE that string is parsed back with `Double.valueOf` and rounded again to two places.

The problem is naming, not arithmetic. Other screens already call `UnitConverter.convertUnit` with the same arguments for the same metres-to-km-to-user-unit step, so `convertDistance` looks like a second spelling of it. The rounding step has even more aliases. `formatDecimal` is used here and in the weekly adapter, `formatNumber` in the weekly summary screen, `roundDistance` on the rank screen and `roundToPlaces` in the timeline adapter. They all take places, value, round mode and pattern in the same order. A reader cannot tell whether they differ, so I want them to collapse onto one `formatRounded`. I also want pace and speed conversion to be named for the direction they convert between km and the user's distance unit (`kmToUserDistance`, `userDistanceToKm`), and `formatPace` to become `formatDuration`.

I could keep the old names as thin forwarding aliases, but that leaves the exact ambiguity this is meant to remove. Call sites would keep choosing different spellings. It is cleaner to change every caller in one pass and leave a single definition of each helper. The same pass can also rename `DensityUtils.dip2px` to `dpToPx` in the weekly summary screen. Before deleting any old method, I still need to confirm that each of them really has the same body and argument order. Otherwise the round mode or pattern handling could quietly change on one screen.

The fragile spot is the BIKE branch. It only works if the duration formatter returns a plain numeric string for BIKE. The weekly adapter's bike case depends on the same thing, and a non-numeric result would throw from `Double.valueOf`. That contract has to carry over unchanged through the rename. HIKE takes the speed conversion but then goes through the non-bike display path, and I'm leaving that pairing as it is. The zero guards stay as they are, so a zero distance still shows the literal "0.00" and a zero pace takes the else branch. Callers pass different round modes, ROUND_UP here and ROUND_DOWN in the weekly views, so the unified helper must honour the mode it is given rather than assume one.

Beyond this fragment, every caller of the retired names has to move over. That includes the weekly exercise adapter, the rank activity, the weekly summary activity and the timeline adapter, plus others I still need to search for. I then need to delete or rename the definitions in `UnitConverter`, `CommonUtils` and `DensityUtils` so nothing still compiles against the old names.

Tests should pin the visible output across the rename. In km, 5234 m should render as "5.24" under ROUND_UP, matching the existing comment, and a ROUND_DOWN caller should still truncate. Zero totals should still render "0.00". For BIKE, the duration formatter's output must parse with `Double.valueOf` and round to two places without throwing. For a running type, the fastest pace should format identically to before. A dp-to-px case confirms that the bar and list sizing is unchanged.